The local Room database exposes discussion and report accessors typed to DAOs that the rest of the app no longer uses. System messages are read and discussion entries are saved through those accessors, so they need to return the DAOs those callers expect. Clearing all local data must also keep working for discussion entries.

Right now BkLocalDatabase declares discussionDao() as returning DiscussionEntryDao and reportDao() as returning ReportDao. The callers are moving to different interfaces. SystemMessageRepository is switching to database.localDatabase.reportDao(), calling findById, getAll and getLatest on it. BkDatabase is switching to discussionDao().saveEntries(...) for discussion entries. The generated BkLocalDatabase_Impl already holds a SystemMessageQueries field. So I am retyping the two abstract accessors to DiscussionDao2 and SystemMessageQueries and updating the imports. I am keeping the accessor names, because callers reach these DAOs through those names and renaming them would break everything that calls them.

The clear-all routine needs care. Its comment says each DAO has its own clearing method. DiscussionDao2 probably offers refresh() rather than clearAll(), so the discussion line has to call refresh(). The report line keeps clear(), which SystemMessageQueries should provide. I still need to check that both methods exist with those signatures. A test should pin three things: the clear-all routine empties the discussion-entry and system-message tables, system messages load through reportDao(), and discussion entries saved through discussionDao() can be read back.